Across the library's UI fragments, including the game profile screen, the log tag "ArmouryCrateLib" is written out as a literal string at every Log.d call. A typo in one copy would silently split that screen's logs away from the rest. Renaming or filtering the tag means editing many scattered call sites. Every log call in these classes should take its tag from one shared place, so the whole library logs under a single, consistent tag that can be changed once. The messages themselves should stay exactly as they are.

Right now GameProfileFragment logs with the literal "ArmouryCrateLib" in several places. These are the click and set messages in onClick, both selectItem overloads, the default-icon fallback when no bitmap is available, and the onCreateView and onDestroyView lifecycle logs. SystemInfoFragment, TurboGearFragment, ROGHomePageFragment and UserProfile repeat the same literal many times. Nothing is broken at runtime. The problem is that the tag is duplicated text, and a single misspelling would drop a line out of a filtered logcat without anyone noticing.

I'll point each call at a shared CommonDef.TAG constant, which holds the same "ArmouryCrateLib" value. I'll need to check that the constant exists and is reachable from these classes. I'd rather use the project-wide constant than a private static final TAG in each class. Per-class tags would again spread the value across many files, and the sibling fragments are being moved to the same shared constant. I won't change the message strings at all, including the "click Game Profile: " and "set Game Profile: " prefixes and the index or this.toString() suffixes. That way existing log filters and anything that greps for those messages keep working.

There are a few things to check. Any file that uses CommonDef must import it if it lives in a different package. I also need to confirm that no call in these files still carries the literal. Both selectItem overloads log the same "set Game Profile" text, and that should stay as it is. Other files in the project probably use the literal too and need the same treatment. This is a pure refactor, so behaviour can't change. A simple guard would be a check that CommonDef.TAG equals "ArmouryCrateLib", plus a search of the sources confirming the literal no longer appears at Log call sites.